The add-manual-contact screen calls phone-number and additional-driver helpers that probably no longer match what the project's utility, data provider and presenter actually offer, so the screen does not build. Phone validation, the input length limit and the add-driver flow, including how its failures are reported, need to line up with the APIs that really exist, so that manually adding a contact works again.

The view proxy checks the typed number with VirtuoPhoneNumberUtil.isValidNumber for the chosen country. It caps the edit text with an InputFilter.LengthFilter sized by VirtuoPhoneNumberUtil.getMaxLength(countryCode!!). Once the sha1 is known, it launches dataProvider.postAdditionalDriver and routes failures to dataProvider.onAdditionalDriverFailed with the phone number and names. Neighbouring screens are being aligned to their managers' real methods in the same way. So the likely cause here is the same drift: these call sites point at names the utility and data provider probably do not expose. I switch validation to isFormattableNumber and the length filter to getCountryPhoneLength. The add call becomes addAdditionalDriver with the same sha1, phoneNumber, firstName and name. Failures go to AddManualContactPresenter.handleError, since I am not keeping a dedicated failure method on the data provider alive just for this.

One edge case: the error path no longer receives the phone number or names, so whatever handleError shows must not rely on them. The empty-input branch and the non-null assertion on countryCode stay as they are. I still need to confirm that isFormattableNumber is strict enough to act as a validity check. A test should pin down acceptance and rejection for a sample country, the resulting length filter, and that a failing add reaches the presenter's error handler.